Every catch block that rethrows a RuntimeException with a method tag currently goes through ErrorReporter.wrap. That includes the comparator's own methods, compare, equals, and the ez.* helpers. The wrapping helper is now meant to be reached under the name Errors, and the codebase should call it that everywhere. Call sites should use Errors.wrap with exactly the same exception and tag strings as before. Otherwise this class, and the many other classes doing the same thing, keep pointing at the old name and drift out of step with the rest of the project.

Right now each method in EntryComparator2 wraps its body in a try and catches RuntimeException. Each one rethrows whatever ErrorReporter.wrap returns, passing the caught exception and a tag such as "ez.ai(" + ')' or "ez.compare(" + ')'. Only the name of the class that owns wrap needs to change. The control flow, the tags and the returned values all stay as they are. That covers the comparison arithmetic in the two ez.ap variants, the delegation from compare to compareSpan with -461915513, and equals falling back to super.equals.

This is a rename at the call sites, so I don't want to touch the tag strings. They look odd, because they concatenate a literal with ')' rather than writing one string, but they yield the same text either way. Cleaning them up here would mix cosmetic edits into a mechanical rename and make the larger sweep harder to review. The same goes for the duplicate "ez.ap(" tag used by two different methods: it is unclear whether that is intended, and I leave it alone. I also don't add a delegating alias under the old name. Callers should depend on a single name.

The same substitution has to happen in every other class that calls ErrorReporter.wrap: ModelLoader, both IndexComparator files, Codes, BitUtils, ModeFlag, SceneLocation, Tables, ChunkType, ColorUtil, Mode6, QueryParams, AbstractSceneLayer, ChannelKind, ResourceLoader, OffsetPath, FieldComparator, and others. Otherwise the build breaks wherever the old name is no longer resolvable. I still need to check that Errors.wrap has the same signature and return type, and whether an import has to change. A test should confirm that a RuntimeException thrown inside compare comes out wrapped, carrying the "ez.compare()" tag and the original exception as before.